The IGTV viewer's channel item type has an opaque name, MediaItem3, that says nothing about what it represents. Readers of the viewer, guide, sponsored overlay and listener interfaces can't tell it is a video posted in a channel. It should get a descriptive name everywhere, with behavior unchanged.

Right now IgtvSponsoredOverlay keeps its current item as a MediaItem3 field. It accepts one in bind and hands it back from getCurrentItem, because it implements ChannelItemHolder, which declares those signatures. The same type appears in InteractionCallbacks, ItemClickListener, HeaderStateListener, ItemDelegate, IgtvVideoItem, ChannelBrowserController, IGTVViewerFragment and VisibleItemTracker. The name is unclear, and these classes treat it as a channel's video, reading its channel field and calling isPlayable and getItemId. Calling it ChannelMediaItem says that.

This is a pure rename, so I have to change every declaration, cast and import in the same pass. Otherwise the overlay's overrides would stop matching ChannelItemHolder and the build would fail. A subclass or alias that keeps MediaItem3 around would leave two names for one thing, so I'll rename outright. I'll leave the local variable names, such as mediaItem3 in ChannelBrowserController, untouched for now. No logic changes. The check is simply that the project compiles and that the overlay's bind still resets the skip indicator before storing the new item.